Robolectric tests should run under the app's real startup path: Koin with the SDK's module and the app's view models, then PurpleSDK. Today each test sets Koin up by hand, so splash-screen view models can't be resolved as the app resolves them. Once the application starts Koin for every test, every test class, including the database test, must leave it stopped so the next test's application can start it again.

The application is becoming the place where Koin starts and PurpleSDK is initialised, and Robolectric creates a fresh application for each test. In this database test the teardown closes the database and clears the process-wide PSDatabase instance through reflection, so the next application gets a fresh one. It never touches Koin, since the test never started it. Now the application does start it, so the next test's application would try to start Koin a second time and fail because a global context already exists.

I'm adding stopKoin() after the instance reset in the existing teardown, with a short comment on why it is there. I'm not starting Koin in the test and not moving the database reset out. NumberFormatterTest gets the same @After stop, and SdkTestBase and PSDbRequestTest drop their own startKoin, so every Robolectric class stays consistent. The test to watch is that several tests in one run each start cleanly, with no error that Koin has already been started.